The upload-interval settings on the tracking-mode screen don't agree with themselves. The third preset should mean 30 minutes, but it sends 3 hours, and a saved 30-minute interval isn't recognised when the dialog reopens. The custom interval box is typed in minutes, but it is refilled with the stored value in seconds, so reopening it shows a number 60 times too large. Both custom boxes also bring up a phone keypad, which allows non-digit characters. Users should see and send consistent, numeric, minute-based values.

Today, picking option 2 in onClick sets settings.defaultUploadInterval to 3 * 60 * 60. The switch that re-selects a radio button from a stored value matches 10800 for option 2, so the two at least agree with each other. The product wants that preset to be 30 minutes. I change both together: onClick sends 30 * 60, and the matching case becomes 1800, with its comment updated. If I changed only one, a saved 30-minute interval would fall through to the default branch and look like a custom value.

In the other dialog's reflection switch, the default branch writes settings.uploadInterval straight into customInput. Seconds are the stored unit, and the custom box is meant to take minutes. I believe the submit path multiplies the entry by 60, but I still need to confirm that in the case that reads customInput. So I prefill the box with uploadInterval / 60. Integer division drops any seconds left over, so a stored value that isn't a whole number of minutes would round down when shown. Every value this screen writes should be a whole number of minutes, so that is acceptable. I'm also keeping the blank-input toast path unchanged.

Both EditTexts currently use InputType.TYPE_CLASS_PHONE. I switch them to TYPE_CLASS_NUMBER so the keypad offers digits only. This keeps the parsing code from having to cope with characters like + or #.

Tests should cover several things. Choosing option 2 should send 1800. A stored 1800 should check radio button 2. A stored custom value such as 900 should prefill "15" and check button 4. Submitting "15" in the custom box should round-trip back to 900.